In BfActivity.onCreate, the local variable names are unclear. The root RelativeLayout is called mRelativeLayout, which uses the member-field prefix even though it is a local. The consent dialog is called fd, which says nothing. EgkActivity handles the same first-run consent flow. The names in both places should be clear and consistent so readers can follow the flow without decoding them. Behaviour must not change.

Right now onCreate builds a white RelativeLayout set to MATCH_PARENT and makes it the content view. It then reads "isFirst" from the "loginUser" preferences. When that value is 0, it shows a ConsentDialog whose listener finishes the activity on decline. Otherwise it calls startEgkActivity. The trouble is only in the names. mRelativeLayout has the "m" prefix, which suggests a field, but it is a local. fd is opaque. I am renaming them to layout and dialog.

In EgkActivity, the same ConsentDialog local is currently named builder. I am renaming it to dialog there too, so both activities read the same way. I considered promoting the layout to a real field to match the prefix. I chose not to, because nothing outside onCreate uses it, and a field would only widen its scope for no benefit. Each name is used only inside onCreate, so the rename is purely local.

I still need to check that no inner class or listener refers to the old names. Nothing about behaviour changes, so no new test is needed. A quick check is enough: on first launch the dialog still appears, declining still finishes the activity, and later launches still go straight to startEgkActivity.